The crop screen for OCR re-recognition, along with other screens, still uses old member names on the shared UI components. On the crop image view these are bitmap and cropPoints. On the checkbox tip dialog they are tipText, tipListener and refreshLayout. Those components are being moved to clearer, consistent names such as the source bitmap, crop bounds, a title, a listener and a common window-params refresh. This screen has to follow so that it still builds and behaves as before: same crop preload, same confirm prompt, same rotation handling.

This activity reaches straight into public fields on its components. When it loads a word or Excel result, type 0 or 1, it assigns the bitmap to cropImageView.bitmap. If the bean has a non-empty crop rect string, it splits it on commas into cropImageView.cropPoints. For the re-recognition confirm, it builds a CheckBoxTipDialog and sets tipText, checkBoxVisible, confirmText, cancelText and tipListener. In onConfigurationChanged it calls refreshLayout on that dialog while it is showing. The component classes are moving to new names: sourceBitmap and cropBounds on the crop view, and title, listener and applyWindowParams on the dialog. The old accesses will stop compiling.

The change itself is a rename at each call site. Logic stays the same. The null and empty check on cropRect is kept, and so is the comma split. Other type values still set no bitmap. The dialog still hides its checkbox, so the checked flag in onConfirm is still ignored. I am not adding compatibility aliases to the components. Other screens are migrating the same way: IdentityPreviewActivity now calls applyWindowParams on its delete dialog and uses items and listener on its operation bar. Keeping two names for the same thing would defeat the aim of one consistent naming.

The rest of the project probably has more users of these fields, and those need a search. A test, or a manual check, should confirm three things. First, a saved crop rect string still shows as the initial crop region for both types. Second, the confirm dialog shows the "重新识别会清除已生成的文档" text with 确认 and 取消, and confirming still starts recognition. Third, rotating the device while the dialog is open still re-applies its layout.